The like-all screen is written against short, unclear names for its reactive pipeline and subscriber callbacks: single-letter operators and callbacks like a(...) and I_(). It also reaches the download engine through an accessor called hasActiveTasks() and reads a quality preference whose name no longer fits. Nobody can tell what the chains do without tracing each call, and the screen has drifted from the rest of the app, which uses the standard RxJava names and MusicDownloadEngine.getInstance(). The screen should read and build like its neighbours while selecting, filtering and queuing downloads exactly as it does now.

This fragment has two reactive chains. The first takes the incoming list and starts from f_2.a(arrayList). It calls e(), applies an e_2 predicate that clears each item's selection and keeps only tracks that are not LOCAL_MP3 and not downloaded, then batches with a(100). It calls a(h.a.b.a_2.a()) and b(h.h.a_2.c()), and subscribes a BaseSubscriber. That subscriber's a(list) appends to selectedItems, and its I_() hands selectedItems to the adapter. The second chain shows the interstitial first. It then dedupes, keeps selected tracks, keeps tracks not already in the download list, and maps each through insertIntoDownloadList. It batches by 100, queues every track on the engine, and toasts on completion.

The trouble is the names. e, a, c, b, I_, e_2 and f_2 say nothing. I can map them safely only against a sibling screen. The local-music manager fragment pairs .b(h.h.a_2.c()) with the io scheduler and .a(h.a.b.a_2.a()) with the Android main thread. There a(data) is onNext, a(Throwable) is onError and I_() is onCompleted. It is moving to rx.Observable, Func1, subscribeOn, observeOn and subscribe. So here f_2.a becomes Observable.from, e() becomes distinct(), a(e_2) becomes filter(Func1), c(e_2) becomes map(Func1) and a(100) becomes buffer(100). The BaseSubscriber import already comes from com.android.business.subscriber, so only the callbacks need renaming.

I rename in place rather than restructure. The code hints at other tidy-ups: the raw Func1 with Object-typed call methods that delegate to typed helpers, or folding the two filters into one. Either would change more than the naming needs, and the raw-typed form is what the neighbouring screen keeps too. The cost is some ugliness, and it keeps every operator in the same position.

Order is where I must be careful. In the first chain the main-thread call comes before the io call. In the second, io comes before main. With subscribeOn, position does not matter for where the work starts. With observeOn, position decides where the callbacks run. I keep each chain's original order so both subscribers still land on the main thread. distinct() stays ahead of the filters. The selection-clearing side effect stays inside the first predicate. The buffer size stays at 100, so long lists still arrive in several onNext calls before one onCompleted.

Two other names go the same way. The engine is reached through MusicDownloadEngine.hasActiveTasks(), which reads like a boolean query but is used as the instance accessor. PlayService is switching its own call to getInstance(), so this screen follows it. The quality gate in setupToolbar calls AppPrefs.useDefaultQuality(), and I switch it to isAutoLikeQuality(). I still need to check that AppPrefs exposes that method and returns the same meaning. The surrounding comment says the dialog appears only when the default-quality preference is off. If the sense were inverted, users would see the dialog at the wrong times. I should also look for any remaining callers of hasActiveTasks() elsewhere.

A test should pin the behaviour, not the names. Feed the first path more than 100 tracks, with duplicates, a LOCAL_MP3 entry and a downloaded entry. Check that the excluded ones are dropped, duplicates appear once, every item is deselected, and the adapter gets selectedItems once after completion. For the second path, check that only selected tracks not already in the list are inserted and passed to addDownload. The toast should fire once, and the interstitial request should happen even when nothing ends up queued. The quality dialog should appear only when isAutoLikeQuality() is false and the activity is alive.